Rows in the sync-conflict entry list draw their separator through an opaque helper, `r1.f(...)`, and nothing at the call site says what it renders. The code should call the named Material 3 horizontal divider directly, so readers can see what is drawn and rows stay consistent with the other lists.

In `ListItemContent`, each row calls `SyncConflictUiKt.fileSideRow` with the entry, its stored side and the select callback. It then calls `r1.f(null, 0.0f, 0L, composer, 0)` before ending the replace group. The name `r1.f` is unclear. Its arguments (modifier, thickness, color, composer, changed flags) match Material 3's `DividerKt.HorizontalDivider`, so I'll import that and call it with the same arguments. A row should render and recompose exactly as it does now. I'm not adding a wrapper because that would keep the indirection I'm trying to remove.

The same cleanup applies in `PageListContent`. There, `G.r1.f` becomes `HorizontalDivider`, and `G.a1_2.a` becomes `ListItemKt.ListItem`. I still need to check what else uses `r1.f` before I drop the helper. A test should show that each entry row is followed by exactly one divider with default thickness and color, and that the row's group structure is unchanged, including the skip path.